The static toMap converters name their variables backwards. The SDK object coming in is called data, and the map going out to JavaScript is named after the domain object, for example draft, elem or snapshot. This makes the bodies confusing to read and review. Across the converters, the SDK object should carry its domain name and the outgoing map should be called data. Behaviour must not change.

In LKIMMessageDraft.toMap, the parameter TIMMessageDraft is named data, and the WritableMap being built is named draft. So lines like draft.putInt("timestamp", (int) data.getTimestamp()) read as if the draft were the destination. The same inversion appears in the sibling converters: snapshot, profile tips, sound, SNS tips and text elem. I swap the names so the parameter is draft and the built map is data, which matches how the rest reads. I am only renaming. I could also change the draft-to-map direction elsewhere in this file, but that method already uses draft for its result and is out of scope here.

Everything else stays as it is. The userDefineData key stays, along with Base64 NO_WRAP, the int narrowing of timestamp, and leaving out elements when getElems() is null rather than emitting an empty array. Since the rename is mechanical, the main risk is a missed reference, though one left on the wrong variable would not compile. I check that every put goes on the map and every get goes on the SDK object. The existing output tests should pass unchanged: the keys, the missing-elements case and the timestamp wrapping.